The review list's spacing decoration does not hook into RecyclerView. Its getItemOffsets and onDraw take an unrelated ResponseMapper type where RecyclerView passes its State, so they don't match the framework callbacks. Review items can then miss their bottom shadow inset and drawn shadow. The decoration should override the real callbacks so spacing and shadows appear reliably.

ReviewSpacingDecoration extends BaseDividerDecoration and marks getItemOffsets and onDraw with @Override. Their last parameter is app.recyclerview.ResponseMapper, though, not RecyclerView.State. The name is unclear, and it does not describe the state object RecyclerView hands to item decorations. Whether these methods actually override anything depends on what BaseDividerDecoration declares. That still needs a look, because it decides whether the base class also has to move to RecyclerView.State. The fix is to change only the parameter type to RecyclerView.State and drop the ResponseMapper import. The bodies stay as they are: call super, then inset R.layout.view_review children via setInsets and draw their shadows. Nearby code such as ReviewClickableSpan is moving from unclear app.recyclerview types to the real androidx RecyclerView API in the same way.

A test should attach the decoration to a RecyclerView holding a view_review item. It should check that the item gets the shadowHeightPx inset from setInsets. It should also check that other view types get only the base divider offsets.